The event edit view model is hard to read because of its one-letter locals. Calendar commands are held in `c`, the reminder-list pair from `CalendarNotificationSettings.reminderLists` is `q`, and the attachment-support flag in `getAttachSizeLimit` is `z`. A reader has to trace each one back to its assignment to know what it holds, which slows review of code that builds insert and update commands and decides attachment limits. The locals should get names that say what they hold. Behaviour must not change at all: the same commands, log text, reminder assignments and size limits.

In `EventEditViewModel`, several functions follow one pattern. They build a command through `CalendarCommand.factory` with `ofEventId`, `insertEvent` or `updateEvent`, store it in a local called `c`, sometimes log `c.data` with `LogWriter.verbose`, and then pass `c` to a method on `repository.subscriber`. The functions that do this are `fetchEvent`, the insert path in the save flow, the two `updateEvent` call sites around the series shift and `updateEventOnlyOne`, and `updateThisEvent`. Elsewhere, `changeCalendarId` keeps the pair returned by `CalendarNotificationSettings.reminderLists(calendarId)` in `q` and reads `q.first` and `q.second` into `timedReminders` and `allDayReminders`. `getAttachSizeLimit` copies `attachSupportEnabled` into `z` and uses it twice in a conditional chain.

None of this is a bug. The problem is legibility. With `c`, `q` and `z`, the reader has to scroll back to each assignment. The condition in `getAttachSizeLimit` is the worst case, because `!z` and `z &&` tell you nothing about what is being tested. The same naming cleanup seems to be happening in other classes as well, such as folder-sync loops and fragment pager code, so I want this class to match.

I'm choosing the names by what each value is. Every calendar command becomes `command`. There is exactly one per function, so no suffix is needed, and a shared name keeps the create, load and update paths looking alike. The reminder pair becomes `reminderLists`, which matches the factory method it comes from. The flag becomes `supported`.

I considered a deeper change and rejected it. I could inline `q` as a destructuring declaration, `val (timed, allDay) = ...`. I could drop `z` and read `attachSupportEnabled` directly, or remove the redundant `supported &&` term in the else branch, since that branch already implies it. Each of these changes the structure rather than just the names, and a pure rename stays easy to review as such. The redundant term is harmless, and I'm leaving the condition exactly as it is: the result is 1024 without support, 2048 with support plus `attachSizeAllowed` plus `attachCapacity.hasRemainSize`, and 20 otherwise. Reading the property once into a local also keeps the snapshot semantics, which matters if the value can change between reads.

For edge cases, I need to be sure no new name shadows something. The view model might have a field or import called `command`, `reminderLists` or `supported`. If it does, a local with that name would silently take precedence. Before settling on the names I'll check the class members and imports. The log strings must keep their prefixes, `[saveEvent] insert param: `, `[updateEventOnlyOne] update param: ` and `[updateThisEvent] update param: `, and only the variable they append changes. Every reference inside a function has to be renamed together. If any is missed, the compiler will report it as unresolved, so nothing can quietly stay bound to the old value.

No other files need to change, because all of these are function-local. Tests should confirm behaviour is identical. `getAttachSizeLimit` should return 1024, 2048 and 20 for the three flag combinations. `changeCalendarId` should assign the first and second elements of the reminder pair to the timed and all-day reminders respectively. The insert and update paths should still hand the built command to `createEvent` and `updateEvent` on `repository.subscriber` with the same account id.